The leaderboard fragment no longer matches the view model and helper APIs it uses. The notification observer unpacks the notification pair as data plus a widget position, but the view model now posts data plus a completion callback, so the queue is never released. Widget taps still go to the old per-position change call. Busy-state handling listens to two separate event streams. The fragment should compile again and behave correctly against the current APIs: notifications show and release the queue, taps use the view model's current click entry point, and the view returns to full opacity once the game is idle.

Right now the fragment observes notificationLiveData and destructures each pair as (leaderBoardNotification, widgetPosition). It looks up a widget view by position, fills and styles leaderBoardNotificationView, runs animateNotificationV2, and at the end calls model.onNotificationEnd with the widget id. The view model, though, declares notificationLiveData as a pair of NotificationData and a () -> Unit. It posts that callback wrapped around a suspended continuation while it processes notificationsQueue. So the second element is not a position at all. If nothing invokes it, the queue coroutine stays suspended and every later notification stalls. That mismatch is the core of the problem. The rest is the fragment catching up with other API changes: progress is now a property, fillOut now reads as a method on the widget, and isNotificationSuspendStateFlow is now a property.

I want to move the whole show-notification body out of the observer into a small callable object, NotificationShower. It takes the pair, the fragment and notificationStyle and is invoked per emission. That keeps the observer short, and it lets me test the show logic on its own. The shower needs the fragment's leaderBoardNotificationView, so that field goes from private to internal. The one thing the shower must guarantee is that it calls the pair's callback when the animation ends, and also on any early exit. Otherwise the view model's suspendCoroutine never resumes. Inside the flow's onEach the lambda has no receiver, so `this` is still the fragment, which is what the shower expects.

The busy handling currently sets alpha to 0.4 at load if the current busyFlow value is blocked, autoplay or busy. It then subscribes separately to activeGameBusyEvent and passiveGameBusyflow, each with the same three-way filter, and each restores alpha to 1. That duplication is fragile. Instead I map busyFlow itself and filter it through GameBusyMapFlow and GameBusyFilterFlow, so there is one stream and one filter definition. Since busyFlow exposes value, it is probably a state flow that emits its current state right away. If the game is already idle at load, alpha simply goes back to 1, which is harmless. I also report the load to the view model through model.gameLoaded() at the start of the same onEach. I still need to check that this fits with the view model's existing gameLoaded flag.

For taps, the three widgets currently call changeLeaderBoardV2 with their own WidgetPosition. I route all of them to model.onClick(childFragmentManager), still inside postponeIfGameBusy. That means the fragment no longer tells the view model which widget was tapped. The view model has to decide from its own displayed state, which is probably what onClick does, likely by opening something in the child fragment manager. I need to confirm that before relying on it, because it is a real behaviour change for taps on the second and third widgets.

The swap animation keeps the same meaning. Both widgets are reset to zero progress through the property instead of setProgress, and the TOP_TO_THIRD pre-fill still fills thirdWidget with the top data before the swap. The fillOut call sites only change form, not arguments. Alongside this, the view model opens several members as internal, including delayedNotifications, notificationsQueue, fullList, getDisplayPosition, replaceOrAdd and requireStackReordering. It also reads ShowNotification.notificationData where it used to read data.

Tests should pin down a few things. A posted notification whose callback is never called blocks the next one, and NotificationShower calls the callback after display. All three widget clicks reach onClick only when the game is not busy. Alpha drops at load when busy and returns to 1 once busyFlow reports an idle state. On the view model side, getDisplayPosition should map to TOP_MOST when there is no top widget, and replaceOrAdd should keep an existing leaderboard's index.